Several view classes and adapters cast things to a type they already have. Examples are casting the result of `findViewById` to `View`, casting `convertView` or `View.inflate` output to `View`, and casting an int-returning duration getter to `int`. These casts do nothing. They add noise and produce lint and IDE warnings. The code base should be free of these redundant casts, with behavior left exactly as it is. Casts that narrow to a real subtype such as `ImageView` or `TextView` must stay.

In `ViewTemplateBottomBar.initViews` the bar inflates its layout and then wraps every `findViewById` lookup in a `(View)` cast. It does this for `adjustButton`, `backgroundButton`, `labelButton`, `frameButton` and `stickerButton`. Since `findViewById` already yields a `View`-compatible value, the cast changes nothing, and the tooling flags it as redundant. The same pattern appears elsewhere: `FitBackgroundLayout`, `FitBackgroundFrameView`, `MV_VideoCutView`, `view_fb_native_view`, `SelectedResAdapter`, `SpecialEffectListAdapter`, and a transition list adapter that casts the result of `View.inflate`. `MV_VideoCutView` also casts `videoInfo.getDuration()` to `int`. That is only correct to drop if the getter already returns `int`, so I'll check its return type before touching it.

My approach is to delete only the casts to a type the expression already has. I'll keep the downcasts to `ImageView`, `TextView` and `MediaView`. Those are not redundant under every compile target, and removing them is a separate decision that depends on the generic `findViewById` signature. I'm not extracting helpers or reshaping anything else. The click listeners, the mapping of `template_canvas_item` to `TemplateBottomItem.label`, and the null checks on `itemClickListener` all stay the same. Because the assigned types match, the compiled behavior should not change. There is no meaningful unit test to add here. A successful build is the check, together with confirming that the redundant-cast warnings are gone and that the bottom-bar buttons still dispatch their items.